In the equalizer code of Multimedia, the local variables that hold the band's minimum level are named `range1` and `range`. Those names hide what the value is and make the offset arithmetic hard to follow. They should be renamed so the intent is clear, with behaviour left exactly as it is.

When no level is stored for a band (value <= -1), the code reads `equalizer.getBandLevelRange()[0]` into `range1`, sets value to element [1], and stores `value - range1` through `setEqValue`. In the apply path, the same element [0] goes into `range`, is added to the stored offset, and the sum is passed to `setBandLevel`. Both locals hold only the band minimum, not a range. "range1" even hints at a second bound that it does not hold. The comment above the apply path already says stored levels are offsets from the band minimum, so I'll name both variables `bandMin` to match it.

This is purely a rename. I'm not restructuring it, for example by caching the level range array once, because that would widen the change beyond clarity. The short casts, the -1 sentinel and the null check all stay. The names are local to each block, so no other code has to change. Any existing test should still pass, pinning that a stored 1500 with a -1500 minimum applies as level 0.